The Monitor button on the 8AD4DA-2 ADC module view is wired to a listener called ChannelResetListener. The name suggests a channel reset, but the listener actually runs the view's monitor. The listener should be renamed so that its name matches its real behaviour and anyone reading the wiring is not misled.

Right now monitorButton in AdcModule_P3_8AD4DA_2_View gets a ChannelResetListener built with the view. The listener's own doc comment says it delegates each action event to the view's static runMonitor. Nothing in it resets a channel. The class only ever takes an AdcModule_P3_8AD4DA_2_View, so it is really a monitor listener for this one view. I considered a generic name like MonitorListener, but that would suggest it works with any AnalogIoPanel, which it does not. I'm renaming it to P8AD4DA2ViewMonitorListener, which ties it to this view the way ModuleViewListenerD appears to be tied to its view.

The rename touches the class declaration, its constructor, the import in this view, and the addActionListener call. Behaviour stays exactly the same. I still need to check for other references to ChannelResetListener, for example in other module views or tests, because any leftover use will fail to compile. A test only needs to confirm that pressing Monitor still reaches runMonitor.